The plugin's property pages and wizards group their radio buttons through a helper in the com.sybase.sqlanywhere.util package. That package sits outside the com.sybase.asa family the pages otherwise use. Every page should get this helper from the com.sybase.asa package, so the plugin depends on one consistent set of UI classes.

Right now RemoteServerPropGeneralPageGO imports SQLAnyButtonGroup from com.sybase.sqlanywhere.util. It calls its static createButtonGroup with the ODBC and JDBC radio buttons so that only one connection type can be chosen. It makes no initial selection; the page picks one later from the stored connection type. Every other control on the page, such as ASAButton, ASAComboBox and ASARadioButton, comes from com.sybase.asa. The button-group helper is the one dependency that reaches into the sqlanywhere util package.

The fix is to import ASAButtonGroup from com.sybase.asa and call ASAButtonGroup.createButtonGroup with the same array. This assumes it has the same static signature, which needs a check. I am swapping the reference rather than adding a local wrapper because the same import and call appear in many plugin pages. Those include ProcedureWizDialectPageGO, RestoreDatabaseWizArchivePageGO, TablePropMiscellaneousPageGO and ASAPublicationEditor, and each needs the identical edit. A quick test should confirm that selecting JDBC deselects ODBC, and that neither button is selected before the page loads.